The home tab's community work cards and their paging don't match how works are now described. Each card's main image shows the work's icon rather than its cover. The feed asks for the next page using the last work's creation time, while works are now ordered and paged by a sort key, so pages can overlap or leave gaps. The home adapter should show the cover image and page from the last work's sort key. Its null-safe text handling for section titles, "more" links and entry titles should use the project's current string helper.

In the home adapter, the works view holder loads `work.getIconUrl()` into `iconView` using `horizontalCoverOptions`. So a wide, cover-shaped slot is being filled with the work's icon. The method that supplies the next-page cursor returns 0 for an empty list. Otherwise it returns the last `SocialWorksMode`'s `getCreateTime()`. Section headers, the "more" text shown in easy mode, and the two kinds of entry titles all pass through `StringUtils.safeText`.

The circle page elsewhere pages its works by sort key. That strongly suggests the works feed is ordered by that key and not by creation time. A creation-time cursor only works when the two orderings agree. When they don't, for example with pinned or re-ranked works, the next request starts from the wrong place. I'll return `lastWork.getSortKey()` instead and keep the 0 fallback for an empty list. The return type still needs a check against the `getSortKey` signature and against the request that consumes this value. For the image, `getCoverUrl()` is what the cover options and the slot's shape are meant for. The new standalone works card adapter also treats the card's image as the cover.

The switch from `safeText` to `nullToEmpty` is probably a rename or consolidation in `StringUtils`. I'll confirm it returns an empty string for null and otherwise passes the value through unchanged, so titles and "more" text look the same as before. Any other callers of `safeText` need a look too, in case the old name is going away. I could keep a local wrapper instead, but that would just duplicate the helper. I'm leaving the avatar and nickname binding and the play-tip visibility as they are.

A test should bind a work whose cover URL and icon URL differ, and assert that the cover URL is what gets requested for `iconView`. It should build a list whose last element has a sort key different from its creation time, and assert that the cursor equals the sort key. An empty list should still yield 0. Binding a header item, and an entry whose `title` is null, should give empty text and not crash.